The top-bar menu listener in the settings layout uses meaningless parameter names: settingLayout, menuHolder, i and i2. A reader cannot tell which int in onMenuSelect is the icon kind and which is the slot index. The names should say what each value means, so the drag and popup logic is easier to follow and maintain. Behaviour must not change.

SettingLayout$6 implements MenuIconAdapter.MenuListener for the top bar. startDrag hands the holder to topTouchHelper only when topDragging is false and topAdapter is non-null. onMenuSelect opens SettingLayout.showItemPopup under the same guard and passes true at the end. Its two ints are called i and i2, so nothing tells me which is the kind and which is the index. I name them kind and index, following the order in which showItemPopup consumes them. The constructor parameter becomes layout to match the field, and the holder becomes holder.

This is a pure rename. I leave the guards, the null check on topTouchHelper, and the call arguments and their order alone. The same naming pass runs over the neighbouring listeners, SettingLayout$7, $34 and $36 and the QuickAdd focus listeners, so the conventions stay consistent. No new test is needed beyond an existing one, if there is one, that covers this path. Ignoring drags and icon clicks while topDragging is set, and calling showItemPopup with the top flag true, should still hold.